The call listener's `onCallStateChanged` override uses the meaningless parameter names `i` and `s`. That makes the ringing check hard to read and easy to misunderstand. The parameters should have descriptive names that say they are the call state and the phone number. Behaviour must stay exactly the same.

Right now `CallPauseListener.onCallStateChanged(int i, String s)` passes both arguments to the superclass. It then pauses `wallpaper.mediaPlayer` when `i` equals `TelephonyManager.CALL_STATE_RINGING` and the player is non-null and playing. The logic is fine. The only problem is that a reader has to know the `PhoneStateListener` callback signature to see that `i` is the call state and `s` is the incoming number. I'll rename them to `state` and `phoneNumber`, which match what the framework delivers. I'll update both uses: the call to `super` and the ringing comparison.

This is a pure rename inside one method. The override signature keeps the same types, so it still overrides correctly and nothing outside the method needs to change here. The null check, the `isPlaying()` guard and the pause call stay as they are. The comment about never resuming playback and showing the play icon also stays. A test only needs to pin the behaviour: a ringing state with a playing player pauses it, and other states or a null player do nothing.